Several UI views use raw numbers where Android's own named values belong. Text sizes are set with a bare unit code, layout params are built with -1 and -2, and gravity is set with large integers such as 8388613. In the note bubble view the only clue to what these numbers mean is a comment beside them. That makes the code hard to read and easy to get wrong. I want these replaced with the framework's named values so the code explains itself. Behaviour and appearance must not change: sizes, alignment, margins and right-to-left mirroring should stay exactly as they are.

In NoteBubbleView.setNote the text size is set with setTextSize(2, ...), picking 42 for emoji-only notes and 14 otherwise. The bubble's params are new LayoutParams(-2, -2). Gravity is set with 8388613 for the user's own notes and 8388611 for others. Each number is explained by a comment: unit 2 is scaled pixels, -2 is WRAP_CONTENT, and the two gravities are END and START. The numbers are correct; the problem is that you can only read them through those comments. The same habit shows up elsewhere: unit 0 in BadgeView, orientation 1 and gravity 17 in FacemailBottomButtonsView, gravity 16 in HeadsUpGamePlayTutorialView, and -1 and -2 in several LayoutParams constructors.

The fix is to use the framework's constants: TypedValue.COMPLEX_UNIT_SP, LayoutParams.WRAP_CONTENT, and Gravity.END and Gravity.START. Each has exactly the value the literal had, so nothing changes at runtime. I'm using START and END rather than LEFT and RIGHT, because those absolute values would break the mirroring the comment describes. For LayoutParams I'll use the constant that belongs to the nested class already in use; in this RelativeLayout subclass that is the inherited LayoutParams. This file needs imports for TypedValue and Gravity. Once the constants make the comments redundant, I'll drop them or shorten them, keeping only the part that still says something, such as the right-to-left note.

The other raw values I touch get the same treatment. In UserVideoFunctionsView I'm only replacing the -2 arguments. The gravity values 81 and 8388661 there still need a look in a later pass.

Nothing here should change behaviour, so a test only needs to pin the current behaviour. For emoji and non-emoji notes, in both the own and other cases, it should check the text size in sp and the gravity of bubbleLayout and mainLayout. Ideally it also renders once under a right-to-left locale to confirm the bubble still mirrors.